The two list adapters in the local political situation screen call their row index `i` in `getItem`, `getItemId` and `getView`. The left column adapter and the child-category adapter both do this. With a single letter it is hard to see, when reading `getView`, which index is the row and which is the outer `parentPositon`. That makes the highlight and recycling logic easy to misread. Please give the parameter a descriptive name that matches the usual adapter convention. Behaviour must stay exactly the same: same items, same IDs, same text and colours.

Both inner adapters override the standard adapter methods with an `int i` parameter. In the first adapter, `getItem` returns `columns.get(i)`, `getItemId` returns `i`, and `getView` looks up `columns.get(i)` to fill `locName`. In the second adapter the row index is used against `columns.get(parentPositon).getChildren()`. The same method body also uses `parentPositon`, so a bare `i` next to it makes the two indices easy to confuse. That matters most in the block that resets the colour to `text_color_222` and then highlights the row whose child `catName` equals `rightCcurrentName`.

I'll rename the parameter to `position` in all six overrides and update every use inside those bodies. That includes both `getChildren().get(...)` calls in the second `getView`. This is a rename of local parameters only, so callers are unaffected. The override signatures stay compatible because parameter names are not part of the signature. I'm deliberately not touching `parentPositon` or `rightCcurrentName`, even though their spelling is odd. Those are fields that are probably referenced elsewhere in the activity, and renaming them widens the change beyond the goal.

The risk is missing a spot. A leftover `i` would fail to compile unless some other `i` happened to be in scope, so I'll check each body carefully. I also notice that `catName` dereferences `psBean.getChildren()` outside the null check. I'm leaving that behaviour as is, because this change is meant to be behaviour-neutral. No tests need new assertions. The checks are that the build succeeds and that both lists still show the same names and highlight the current right-hand category after scrolling and recycling.